In BaseDialogFragment's view creation, the full-size centering wrapper is held in a variable called `container2`. That name reads like a leftover duplicate of the `container` parameter and hides what the view is for. The variable should be named for its role so the method is easier to read, with no change in behavior.

Right now onCreateView builds a LinearLayout with CENTER gravity and MATCH_PARENT layout params. It inflates the layout named by getLayoutName() into that LinearLayout with attachToRoot set to true, so the LinearLayout itself is what gets returned. The comment already calls it a "full-size centering wrapper", but the variable is `container2`. That invites confusion with the framework-supplied `container` parameter, and a reader may wonder whether the parent passed in is meant to be used here. I'm renaming the local to `wrapper` to match the comment.

This is a local rename only. The gravity, the layout params, and the inflate call with true stay exactly as they are, so the returned view tree is unchanged. Nothing outside the method can refer to the local, so no other code needs to change. A test isn't really warranted. At most, an existing check that the root returned for a dialog is a centered, match-parent LinearLayout should still pass.